The report widgets (Progress, LineChart, BarChart, Indicator and others) convert dp to pixels in two different ways. Some call a plain function with the number as an argument, and others call an extension on Int. The same conversion reads differently from one file to the next, and two entry points have to be kept in step. I want a single, short idiom for this in the report utils, used the same way everywhere. Every rendered size must stay exactly as it is: text sizes, stroke widths, the 26dp wrap-content height, the 10dp text inset and the touch halos.

Each of these views needs density-independent sizes. In Progress that means the 12dp fallback text size passed to getDimension, the 26dp height that onMeasure forces for WRAP_CONTENT, and the 10dp inset where the value text starts and where its overflow is redrawn. Progress reaches these through the function form, getDp(12). LineChart and BarChart use the extension form, 12.getDp(), on the same utils import. Indicator uses the function form again. Both forms appear to return a Float in pixels: the result goes straight into getDimension defaults, Paint.strokeWidth and textSize, and coordinate arithmetic, and in onMeasure it is turned into an Int with toInt(). Nothing is wrong with the numbers. The problem is that one concept has two spellings, and readers have to know both.

I plan to replace both with a single extension property on Int in the report utils, so call sites read 12.dp, 26.dp.toInt() and 10.dp + getTextWidth(...). A property reads closer to how the sizes are written in XML and in the existing comments, such as "10dp halo". It also removes the need for parentheses at every site. I could have kept only the existing Int.getDp() extension, since it is already the more common form in the charts. But it still needs a call, and it leaves the import named after a verb. Keeping both forms, with one delegating to the other, would defeat the purpose.

The important constraint is that the property returns a Float and uses the same density source as the old helper, whatever that is. If it does, every call site keeps its type and value. getDimension still gets a Float default, the strokeWidth and textSize assignments still compile, and 26.dp.toInt() truncates exactly as getDp(26).toInt() did. Operator precedence is unchanged, because member access binds tighter than + and *. The clipRect bounds and the comparison between the fill width and the text end in Progress therefore compute the same values as before. Every file that imported getDp has to switch its import, including LineChart, BarChart and Indicator. The old helper should probably be deleted only after I confirm no callers remain anywhere in the project.

A test should assert that n.dp equals the old getDp(n) for a few values, such as 1, 10, 12 and 26, under a fixed display density. It should also check that a Progress with WRAP_CONTENT height measures to 26dp converted to an Int.